The social login tests only prove that the final sign-in works. For each platform, the cancel and error steps just idle the looper and move on, so nothing checks that Unity actually hears about a cancelled or refused login, or that the error message reaches it. The steps also keep reusing the first login screen even though it may have closed, and they can pick up a sign-in intent left over from an earlier step. The test names also list the steps in the wrong order. I want each step to wait for and check its outcome, so a broken cancel or error path fails the test.

Right now each test in SocialLoginTest drives a platform through cancel or error and then success. The cancel and error steps are followed only by TestSupport.idle(). The assertion is assertLoggedIn at the end, so the cancel and error paths only show that they don't crash. The facebook test even has a blank gap where a check was probably meant to go. The test names (facebook_successCancelError, google_successAndCancel) describe an order the bodies don't follow.

The tests already record events in mEvents, so I can wait on those instead of idling blindly. After a cancel I'll use TestSupport.idleUntil(() -> mEvents.has(6)). After a failure I'll wait on mEvents.has(5), and for Facebook I'll also assert that mEvents.args(5)[1] is "Facebook refused", since the message is the part most likely to get lost. These waits only hold if cancel reports 6 and failure reports 5 across Facebook, Google, Apple and Naver, as the current steps imply; that mapping probably still needs a look in the login manager. Waiting on the event also removes any guessing about how many looper turns the callback takes.

The bigger structural problem is the LoginActivity reference. Once a cancel or error is reported, the login screen may well have finished, and the next step keeps clicking on the old instance. The Apple test already half-knows this, since it calls TestSupport.top(LoginActivity.class) between steps. The fix is to make loginScreen() idempotent. If the driver's top activity is already a LoginActivity, it returns that screen. Otherwise it sends Unity's Login request and idles. Each step then calls loginScreen() again and gets a live screen either way. I prefer this over always sending Login, because a second Login while the screen is still up could stack another LoginActivity and change the flow under test.

The second trap is in start(). It waits until peekNextStartedActivityForResult() is non-null and then takes that entry. The started-for-result list is shared across activities, so a leftover intent from an earlier step would satisfy the wait at once and return the wrong request. Before clicking, I'll drain it with a loop on getNextStartedActivityForResult() until it returns null. That way the entry I wait for is the one this click produced. Apple doesn't use start(), but it reaches AuthActivity through the driver and top(), so loginScreen() alone covers it.

For Naver, the preference manager was built from the first LoginActivity's context. If that screen goes away between steps, the context goes with it. Building OAuthLoginPreferenceManager from mGame keeps it on a long-lived context, and both clicks can go through loginScreen().onNaverLoginClick(). I'll also import ViewGroup instead of writing the fully qualified name in the Apple test, and rename the tests to facebook_cancelErrorSuccess, google_cancelSuccess and naver_errorSuccess so the names match the order.

The tests should pin down three things. Each cancel produces event 6 before the next attempt. Each failure produces event 5, and for Facebook the message is carried. Every platform can still sign in after a cancel or failure on a fresh or surviving login screen. If someone drops the cancel or failure callback, idleUntil should now fail the test instead of it passing silently.